The cart row's long-press code is hard to follow because its names don't match what it does. The overlay that appears on long-press is called a "pack" layout. The method the right-hand button calls is named and documented as updating the selection state, but it deletes the item. The listeners are named "login", "select" and "close" for the pack, when they add to wishlist, delete and close the overlay. Please rename these so each name says what it does. Behaviour must stay exactly the same. This matters so the next person doesn't misread a delete as a checkbox toggle.

Right now `bindFollowActions` makes `packLayout` visible when a row is long-pressed. It hides the left action when there is a suit but no sku, stores the holder's position in the static `CartState.selectedIndex`, and attaches three listeners. `PackLoginClickListener` goes on the left action. It goes through `LoginUserHelper.executeLoginRunnable` and then calls `addToWishlist`. `PackSelectClickListener` goes on the right action. It calls `updateSelection` with `isClickPack` set to `suit != null`, then clicks `packLayout`. `PackCloseClickListener` goes on `packLayout` itself. It hides the layout and resets `selectedIndex` to -1. None of these names describe the behaviour. `updateSelection` is documented as updating the checked state, but it is the delete path: with `isClickPack` it removes the suit item or the whole suit.

The cause is only naming. Nothing is broken at runtime. The risk is that someone editing "selection" logic changes a delete, or treats `packLayout` as promo-pack UI. There is a separate `firstPackDivider` that really is about promotion packs, which makes the confusion worse.

I'll rename the field to `actionOverlay`, the method to `deleteItem`, and the listeners to `WishlistClickListener`, `DeleteItemClickListener` and `OverlayCloseClickListener`. I'll also fix the Javadoc and the inline comments that mention the pack layout. One alternative is to keep the names and only add comments, but the misleading names would still show up at every call site and in the listener files. Another is to also rename the view id `R.id.d0` in the layout resource. That id is short and unclear, and changing it touches resources that other code may also use, so I'll keep `findViewById(R.id.d0)` as it is and limit this to Java identifiers. The field stays package-private because the listener classes in the same package read it directly.

Some invariants have to survive the rename unchanged. `bindFollowActions` returns early if the overlay or either action layout is null. `addToWishlist` calls `performClick()` on the overlay and relies on that null check having run. The delete listener also clicks the overlay after `deleteItem`, so closing the overlay and resetting `selectedIndex` both happen through the close listener's click handling. In the bind path, the overlay is hidden whenever it is not already `GONE`, so a recycled row never shows a stale overlay. I'll keep each of these exactly as it is, just under the new name. The `addToWishlist` call inside the login runnable uses the outer class name explicitly, so that qualifier has to follow the class rename.

Beyond this holder, the three listener classes need their class names, constructors and field references updated. I should search the project for any other references to `packLayout`, `updateSelection` or the old listener names. Subclasses of this holder or other cart code might still use them, and I need to check before calling the rename complete.

A test should confirm that nothing changed in behaviour. A long-press makes the overlay visible and sets `selectedIndex` to the row position. The left action reaches `addToWishlist` only after the login runnable runs. The right action calls `deleteItem` with `isClickPack` true exactly when a suit is present, and then hides the overlay. Clicking the overlay hides it and sets `selectedIndex` to -1. Rebinding a row whose overlay is visible hides it again.